The verify page relies on three helper types that sit outside it as separate top-level classes with unusual dollar-sign names: the ".cpv" repository file filter, the filter that hides the active repository file, and the list cell renderer. They exist only for this page and reach into its bundle, icons and state, yet they look like compiler artifacts and are awkward to read and maintain. They should become ordinary members of the page, with plain names and the same behaviour in the file choosers, the repository path field and the file list.

Today PageVerify creates these helpers in many places. The constructor installs a PageVerify$ListOfVerifyCellRenderer on fileList. The repository radio handling, the save path, the openRepositoryButton chooser, the repositoryField action and the verify path each build a PageVerify$FileFilterForCPV, mostly to call withCpvExtension on a path. The add-files chooser uses a PageVerify$FileFilterWithoutRepository built with this. Why they carry dollar signs is unclear, but such names are hard to read and do not look like hand-written types.

There is also a naming conflict. A nested class X inside PageVerify compiles to the binary name PageVerify$X, so a top-level class with that literal name collides with it. I cannot simply add nested classes next to the old ones. The old top-level classes have to go, and every reference must point at the nested names.

I could instead rename them to plain top-level classes, each in its own file. But they belong to this page. The CPV filter's description and the second filter's description both read PageVerify.panelBundle. The renderer picks okIcon, errorIcon, questIcon or deletedIcon from PageVerify. The repository filter reads the owner's withoutRepository and digestSet fields. Nesting them keeps that access in one place and removes the odd names. I make them static nested classes, since none needs an implicit outer instance; FileFilterWithoutRepository keeps taking its PageVerify owner explicitly, so its callers stay the same. The renderer extends JLabel and implements ListCellRenderer, so PageVerify needs imports for both. Component and JList must also resolve; JList is already imported, and Component needs a look.

The behaviour should carry over unchanged, and its edge cases are easy to break. getFileExtension returns the trimmed blank string for a blank name, and it returns null when there is no dot, when the dot comes first (".cpv"), or when it comes last ("a."). Otherwise it returns the lower-cased text after the last dot. accept always shows directories, hides files with a null or empty extension, and otherwise matches "cpv" ignoring case. withCpvExtension always returns an absolute path. It appends ".cpv" only when the extension is null and the file is not an existing directory. The repository filter compares the repository path against the candidate's absolute file, and only when not in preference mode. The renderer keeps the full text when the cell has focus or the text is 30 characters or shorter. Longer paths are cut to the head up to the first separator, then "...", then the tail from the last separator. Forward slashes are tried first and backslashes are the fallback. The label is padded with one space per character from the first separator up to, but not including, the last. The cell is set opaque so the selection background paints.

Beyond this class, the old top-level class files must be deleted, or the build will fail on the duplicate binary names. I also need to check whether anything else in the project refers to the old dollar names, because it would need the nested form.

Tests should pin down withCpvExtension: "digests" gives "<absolute>/digests.cpv", an existing directory stays a directory, and "x.txt" stays "x.txt" made absolute. They should cover getFileExtension for ".cpv", "a.", "A.CPV" and a blank name, and accept for directories versus non-cpv files. The repository filter should hide the active repository file only in file-repository mode. For the renderer, a path such as "/a/b/c.txt" padded past 30 characters should shorten to the head, "...", the tail and the padding spaces, and the icon should follow the entry's status.